The main screen and the folder screen each start listening for the system "close dialogs" (Home press) broadcast, but they never stop. When either screen is destroyed, its listener stays registered with the app. This leaks the destroyed screen and leaves stale Home-press handlers that can still fire. After destruction, neither screen should leave a listener behind, and the tests should check that.

Right now MainActivity and FolderActivity each build a HomeWatcher in a local variable during setup, attach a Home-press listener, and start watching. HomeWatcher.startWatch registers a receiver for ACTION_CLOSE_SYSTEM_DIALOGS on the context, and nothing ever unregisters it. Because the watcher is local, the activity cannot reach it later even to clean up. I'll keep the watcher in a field, give HomeWatcher a stopWatch that unregisters the same receiver, and call it from onDestroy. Tying cleanup to onDestroy matches registration in onCreate. Moving registration to onResume/onPause would change when Home presses are seen, and that is not the aim here. In MainActivity I guard against a null field in case onDestroy runs before setup finishes. Unregistering a receiver that was never registered probably throws, so stopWatch should only be called when the watcher exists and started.

For MainActivityTest, the launch test needs an ActivityController instead of setupActivity so it can drive pause, stop and destroy. After that it should assert that the application has no receiver left for ACTION_CLOSE_SYSTEM_DIALOGS. The lock-redirect test should also destroy its controller, so a registered watcher doesn't leak into later tests and break that assertion. FolderActivityTest can compare receiver counts before and after destroy.